The WebSocket client code is hard to read because its names don't match what they hold. In `init`, the random UUID used when encrypting the login message is called `type`, though it is not a type. The serialized login request is called `responseRESLoginString`, though it is a request. The parsed incoming message is called `RESObject`, and `encrypt` builds its result in a misspelled `requestEnpacted`. The sibling `QTKWebSocket` uses the same misleading `type` name. I want both classes renamed so the names describe their contents. The login payload and message handling must stay exactly as they are.

Today `RESWebSocket.init` creates a random UUID string and stores it in a local named `type`. In the connected callback it serializes an `RESLoginRequest` into `responseRESLoginString` and sends `encrypt(..., type)`. Incoming text is parsed into `RESMessageModel RESObject` and dispatched on `getAction()`. `encrypt` Base64-encodes the bytes and splits the UUID on "-". It passes the fifth segment to `getEncryption().encrypt`, then returns the first segment, the ciphertext and the fifth segment joined together. Nothing here is broken. The names are misleading: the UUID acts as a per-session key, the login string is an outgoing request, and `RESObject` reads like a type name.

I'll rename `type` to `key` in both `init` and `encrypt`, `responseRESLoginString` to `loginRequestJson`, `RESObject` to `resMessage`, and `requestEnpacted` to `encryptedRequest`. `encrypt` currently reassigns the concatenation back into the same variable before returning it. I'll return the concatenation directly, so the variable only ever holds the ciphertext. `return RESWebSocket.this` sits in the body of `init` after the listener closes, not inside the anonymous class, so plain `return this` is the same reference and shorter.

The edge case to keep is the failure path in `encrypt`. If `getEncryption().encrypt` throws, the variable stays at its initial empty string and the method still returns prefix plus suffix. The refactor keeps that, because the concatenation still happens after the try/catch. `QTKWebSocket` has the same pattern, a `type` UUID passed into its own `encrypt` and a `QTKWebSocket.this` return, so I'll rename it there too to keep the two classes consistent. Its `encrypt` has no try/catch, and I won't add one. Other callers of these private methods probably don't exist, but a quick search is worthwhile.

This changes no behavior, so a test should pin down the wire format rather than the names. For a fixed UUID and message, `encrypt` must still return the first segment, then the encrypted Base64 payload, then the fifth segment. When the encryptor throws, `RESWebSocket.encrypt` must still return just the first and fifth segments joined. `init` must still return the same instance it was called on. Dispatch on "refresh", "updateTicketSetting" and "updateCurrentTicket" must still reach the same callbacks with the same arguments.